The practice screen tests only cover the plain path. Nobody checks what happens when a pupil toggles auto mode off and on again quickly, which should run a single countdown and stay on the same word. Nobody checks that a reading practice survives the pupil leaving the screen and coming back. Nobody checks that leaving the screen mid-countdown stops the countdown. These lifecycle and timer cases are where crashes and runaway timers hide, so the Chinese and English practice tests should cover them.

Right now the dictation test turns auto mode on, waits until the next button shows "9", then turns it off and expects the "下一个" label back plus a " CountDown failed" toast. The reading test opens the practice through openPractice. That helper goes through next, which calls setup().get() and throws away the ActivityController. Without the controller I can't drive pause, stop, restart or destroy, so I can't simulate the pupil leaving the screen. I want the controller exposed without breaking every caller of openPractice and next. So I'll add siblings, start in AppTestCase and startPractice in PracticeTestCase, that return the controller. The existing methods just delegate to them and call get(). The English test changes the same way.

In the Chinese test, the reading case will go through pause, stop, restart, start and resume before it reads any words. The rest of the test then checks that advancing and marking still work after coming back. The dictation case will replace the single toggle with a shared helper. That helper turns auto on, waits for "9", toggles off and on, waits for "9" again, and asserts the displayed item hasn't changed. A double toggle should not skip a word or stack two timers. After the score screen, I'll start a fresh tingxie practice and leave it during the countdown: switch auto on, wait for "9", then pause, stop and destroy. That helper should go on to check that nothing ticks afterwards, probably that no toast appears and nothing crashes. The exact assertions still need a look.